RootStartEffect stores an AppConfig in a field and constructor parameter named `route`. The name is misleading, because the value is the app's configuration and only its title is read. Rename it so it reads as a config, consistent with the related classes that hold the same AppConfig.

RootStartEffect keeps the activity, the ScreenState and an AppConfig. In invoke it sets the activity's title from that config's title, but only when the activity is non-null. It then reapplies the saved theme through state.setTheme(state.savedTheme()). The AppConfig field and its constructor parameter are both called `route`. That name suggests a navigation route, and the neighbouring code has real routes (RootRestart takes a `routes` list, MainTabsScreen a selected route string), so it invites confusion. I'm renaming the field, the parameter and the one read in invoke to `config`. This matches how MainTabsScreen and RootRestart now name the same AppConfig.

Behaviour must not change. The title still comes from the same AppConfig's title field, and the null check and theme call stay as they are. The public field is renamed, so I still need to check for any outside code that reads `route` on this class. The constructor call sites pass the value by position, so they probably need no edits. No new test is needed beyond confirming the title is still set when an activity is present.